The album grid sizes and measures itself wrongly. When a parent gives it an exact width, the grid can ignore that width and lay out at its own preferred or default width. The reported content height often leaves out the last, partly filled row, so the bottom images get cut off. After the list is replaced with one where no item has an image URL, the view still treats old indices as real photos, so placeholders can be dragged or used as drop targets. The grid should honour the width it is given, report a height that covers every item, and treat an all-placeholder list as having no photos.

Three separate faults meet here. In the rebuild that clears childViews and creates a PhotoImageView per image, lastPhotoIndex is only ever raised for items with a URL and never reset. If the new list has no URLs it keeps the index from the previous list, and its own doc comment says so. The drag code treats items up to that index as real photos. I'll reset it to -1 before the loop and update the comment, so "no photos" is a clear state. The drag and drop checks should then reject every index, which I still need to confirm.

In onMeasure, the branch that works out the width replaces it with getSuggestedMinimumWidth(), or getDefaultWidth() when that is zero, whatever the mode is. A parent passing EXACTLY then gets a different width, and relayout runs at the wrong size. I'll keep the spec width when widthMode is EXACTLY and fall back to the desired or default width only otherwise.

The height comes from y after the layout loop, where y = row * cellSize + (row + 1) * spacing. That is the top of the next row only when the last row is full. When it is partly filled, row has not moved on, so y is the top of that row and its height is lost. I could patch the row arithmetic, but taking the largest child.getBottom() plus one spacing is more direct and matches what was actually placed. Starting bottom at top means an empty grid still gets top + spacing, which equals y's starting value. Tests should cover a partly filled last row, a full last row, an EXACTLY width spec, and a rebuild from a list with URLs to one without.